The card adapter's `onCreateViewHolder` picks the holder for each view type by matching bare integers such as 1256, 888888888, 1517, 1513, 1019, 1555, 1556, 1007 and 1559. Nothing says what these numbers mean, and they can drift silently from whatever the item sources report as their type. The parameter of `createBasicInfoViewHolder` is also just called `f`. I want the dispatch to name each card type by meaning, and the parameter to have a descriptive name, with no change in which holder or layout each card gets.

Today `onCreateViewHolder` builds a `LayoutInflater` from the parent's context and switches on `viewType` with a `when` over literal integers. Each branch inflates a layout with `attachToRoot` false and wraps it in a holder: a `TextViewHolder` for 1256, a `PaddingViewHolder` for 888888888, a `FavoriteViewHolder` for 1517, a `KeyValueViewHolder` for 1513, a `LetterHeaderViewHolder` for 1019, and a `LetterRowViewHolder` with a column count of 5, 6 or 9 for 1555, 1556 and 1559. `HorizontalLetterListViewHolder` is used for 1007. A reader can only guess what the numbers stand for. The same values must match whatever the `CardItemSource` side returns as the item's type, and nothing ties the two together. `createBasicInfoViewHolder` takes its inflater as `f`, which reads poorly next to the `inflater` local used everywhere else.

I plan to replace each literal with the matching named constant from what is probably the project's existing `CardTypes` holder: `TEXT`, `PADDING`, `FAVORITE`, `KEY_VALUE`, `LETTER_HEADER`, `LETTER_LIST`, `ROW_5`, `ROW_6` and `ROW_9`. I will also rename `f` to `inflater`. I still need to check that each constant's value equals the literal it replaces. If one differs, a card type will silently fall through to another branch or to the `else` case. I also want them to be `const val`, so the `when` stays a cheap integer switch. I'd rather reuse the same symbols that the item-type side uses than add a new enum. An enum would force changes to `getItemViewType` and every item source, which is more than this cleanup needs.

The raw layout resource numbers such as 2131624031 are a separate readability issue. I'll leave them for a follow-up, since mapping each one to its `R.layout` name needs its own check. The branches I don't touch here may also use literals worth converting later. The rename of `f` only affects the body of `createBasicInfoViewHolder`, and callers pass the argument by position, so I expect no call sites to change, though a quick search for named-argument uses is worthwhile.

A test should pin down, for each named type, which holder class `onCreateViewHolder` returns. The row branches should keep their column counts of 5, 6 and 9. It should also assert that the constants still equal the old numeric values, so that saved or externally produced view types keep resolving the same way.